The purchase screen opens and loads its layout, but nothing on it works. It gives no explanation of what the upgrade does, the buy button does nothing, and there is no way to get back an upgrade bought earlier, for example after reinstalling. Players need the screen to say that the upgrade turns ads off, so the game stops asking for ad consent at start. It also needs to say that Restore brings back an earlier purchase. Buy should start the store's purchase, and players should get a short message when the store cannot be reached.

Right now the purchase activity only runs LoadLayout("purchase") in Activity_Create. It holds no references to the label or the two buttons in that layout, so it never fills in the info text and has no click handlers. I need globals for lblInfo, btnBuy and btnRestore. Activity_Create should set the label to a short explanation: the upgrade turns ads off, the consent prompt at start goes away, and Restore brings back an earlier purchase.

For Buy, I want to use the billing client that lives in starter, not a new one in this activity. Purchase updates come back through starter's billing_PurchasesUpdated, which hands them on to purchaseCompleted. The activity may be paused or gone by the time the store answers, so the one shared client in the service is the right owner. The client may not be connected yet, so btnBuy_Click becomes a resumable sub. It waits on billing_connected from ConnectIfNeeded. Only on a successful result does it call LaunchBillingFlow. The click handler doesn't handle the purchase result itself, and I'll add a comment saying it arrives through starter.

The failure path needs care. If the connection fails, the flow is never launched. If the connection succeeds but launching fails, the result is overwritten with the launch result. Both cases then fall into a single check that shows "The store is not available." as a short toast. That gives one message for either failure and no duplicate toast. The product argument passed to LaunchBillingFlow is an empty string here. That probably needs a look against how starter sets up the product, so I'll check it before relying on it. Restore needs no waiting in the activity. btnRestore_Click just calls starter's RestorePurchases and lets the service do the work.

Other screens (options, stats) are being filled in at the same time, and stats will reference purchase. The manifest and layout should already have the purchase views, but the view names need checking against the layout. A test should open the purchase activity and check the label text exactly. It should tap Buy with the store unavailable and confirm the toast text. It should also tap Restore and confirm that starter's restore routine runs, with no purchase state changed by the activity itself.